When an interstitial finishes loading on the selected-user screen, nothing happens. The ad is stored, but no event listener is attached and it is never shown, so users never see it. A loaded interstitial should get its listener and appear right away over the selected-user activity, in both branches of the load callback.

In SelectedUserAdLoadListener, both branches of the load-success path store the ad in SelectedUserActivity.interstitialAd. They then build an InterstitialEventHandler and throw it away, read the ad into interstitialAd2, take this.activity, and call AdUtils.trigger(). None of those values reaches the SDK, and the no-argument trigger() cannot know about the ad or the activity. So the listener is never registered and show() is never called. The same dead pattern sits in InterstitialAdHandler and in the rewarded and interstitial loader helpers, which call AdUtils.trigger() or requestAd() instead of loadAd. I am fixing those together and dropping the AdUtils import everywhere.

The fix is to keep the handler in a local, call setAdEventListener on interstitialAd2 with it, and then call show(selectedUserActivity). These are the calls the unused locals already point to, so there is no reason to keep routing through the helper. The existing null check on interstitialAd still guards both calls, since interstitialAd2 is read from the same static just set. A test should check that a non-null load registers the handler and shows the ad on the activity in both switch branches, and that a null ad does neither.